The wallpaper feed code uses a local `checks.Intrinsics` and `core.Unit` instead of the standard Kotlin runtime ones. Its null checks also pass the name first and the value second. It should use the standard classes and their usual argument order, so the module fits the rest of the Kotlin code.

Today `WallpaperLambda` imports `checks.Intrinsics` and `core.Unit`. Each branch calls `Intrinsics.checkNotNull("$feed", feed)` or `checkNotNull("$navigator", navigator)`, with the label before the value. The default branch returns `core.Unit.INSTANCE`. The same pattern appears in `WallpaperGridContent`, `ScaffoldContent`, `BottomBarContent` and `WallpaperScreen`. I want all of them on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the runtime method for these checks is `checkNotNullParameter(value, name)`. Swapping only the imports would leave the arguments reversed, so each call gets both a new name and a new order. Keeping a shim in the local packages would leave two Unit types around, and equality checks against the wrong one would quietly fail.

Behaviour should stay the same. Case 0 still returns the wallpaper count. Every other case still calls `navigateBack` and returns Unit. A test should check that a null capture still throws and that its message names "$feed" or "$navigator". Other files that still import `checks` or `core` need a look. While I'm in these files I'll also rename misleading fields, such as `fab` to `imageSize`.